Resource URLs are built from hard-coded server prefixes, and different classes hard-code different hosts. ResourceManager uses one, ResourceDownloader another, DownloadInfo a third. Because the prefix is baked into each call site, the server can't be switched or kept consistent. All fallback and direct resource URLs should come from one shared server base, so every download path points at the same, changeable server.

Today ResourceManager builds its fallback URLs by appending the path to a literal prefix. It does this in three places: when the cached value from OnlineCacheDatabase is empty, in the store check's failure callback, and in the useAliyunCloud branch, where it also logs the same string. ResourceDownloader and DownloadInfo do the same thing with their own, different literals. The app therefore talks to several hosts, and changing one means editing many files. I'm routing every one of these through ConnectionChecker.serverUrl() in app.network. Keeping a constant in ResourceManager instead would still leave the other classes out of step. The shared base is meant to hold the trailing slash the literals carried, since callers just append the path.

A likely snag is DownloadInfo's sticker case, which appends a path that already starts with "/", so the URL ends up with a double slash. That needs a look. A test should check that all three ResourceManager branches hand urlListener the server base plus the path, and that the log line matches that URL.